Several command methods in this fiscal printer driver build a FiscalResponse in a throwaway local variable and return it on the next line. Static analysis flags this pattern and it adds noise to a long file. The cleanup is wanted without any change in behaviour, consistent with the same tidy-up happening in related driver and bitmap helper code.

In six methods here, each one sends its payload through customCommand (with codes 42, 43, 44 and three times 49), then declares a local FiscalResponse initialised with new FiscalResponse(0) and immediately returns it. The variable is never read or changed in between, so it serves no purpose beyond giving the value a name. I'll return the constructor call directly. The "// Response creation" comment still describes that line correctly, so it stays. I don't want to touch the customCommand calls or the argument 0, because callers probably depend on getting an empty response whose printer reply is not parsed.

There are no edge cases. Evaluation order, exceptions from customCommand and the returned object are all the same as before. The same cleanup fits the other driver class, including its USE_PARAM_COUNT case, and bytesOfWidth in BitmapBuilder, so I'll apply it there for consistency. Other files likely contain the same pattern and still need a look. Because behaviour does not change, a test needs to pin down only that these methods still return a FiscalResponse built with 0 after issuing the expected command. Existing tests, if any, should pass unchanged.